In the book cache screen, "select all" followed by delete only removes the books whose rows have been drawn on screen. With a long list, books further down are left behind, even though the delete label says every book is selected. Select-all can also stay active after the user leaves edit mode. Selecting all should cover every listed book, so that deleting removes all of them from the list and from the database.

Today, when select-all is tapped, onClick clears selectMaps, sets sumItem to bookLocalModels.size(), updates the count label and calls cacheSetAdapter.setAll(true). It relies on the adapter calling onAll(position) for each row it binds to put that book back into selectMaps. The RecyclerView only binds rows near the viewport, so unseen books never enter the map, and delete acts only on books in selectMaps. The label reads the full count while the deletion is partial. I fill selectMaps with every BookModel in bookLocalModels right where it gets cleared. I am not trying to force binding of all rows, because the selection data should not depend on what is rendered. onAll can stay as it is: its containsKey guard makes it a no-op. Only its comment needs updating.

Separately, leaving edit mode clears selectMaps and resets the count to 0, but isAll stays true. I reset isAll there too. Otherwise the next press of select-all probably takes the "取消" (cancel) branch and deselects instead of selecting. A test should insert enough local books that only some rows are bound. It should then enter edit mode, select all, leave edit mode, and enter and select all again. It should assert that the delete label shows the full count and that deleting empties both the adapter and the BookShelfDB table.